Several request callbacks in the app are named after their presenter with a numeric dollar suffix, such as ProspectPresenter$1. The names say nothing about what the class does, and they are awkward to import and read at call sites like the Dota data fragment. Each should get a descriptive name that says what it does, with no change in behaviour.

Right now the Dota data fragment imports ProspectPresenter$1. When it loads the match prospect, it sets ProspectPresenter.lastRequestTime to the current time. It then passes the presenter, presenter.value as the view, and the timestamp string as the tag into that class, and enqueues the class on getMatchProspect. The class extends ApiCallback, hands the view and tag to the super constructor, and keeps the presenter. Its name hides all of this. I want the class called ProspectCallback. Its constructor signature and body stay exactly as they are, so the call site only needs a new name.

This is part of a wider rename of the same kind. CsgoProspectPresenter$1, NicknamePresenter$1, BannerPresenter$1 and $2, and QuickRegisterPresenter$1 and $2 all get role-based names. So I update this fragment's import and its enqueue line together with the moved class file. I still need to check the rest of the project for leftover references to ProspectPresenter$1. A compile check is the main test. It is also worth confirming that the prospect data still reaches ProspectView with the same tag.